The GDPR screen and the other sign-in-flow screens lock the navigation drawer closed through a `drawerLayout` reference. The base activity works with its drawer under the name `mDrawerLayout`. These screens need to keep the drawer locked closed against that same base-activity drawer, and the project needs to build cleanly.

In `GSGDPRActivity`, both setup paths hide or lock the menu, call `setMenuLocked(false)`, and then lock the drawer with `drawerLayout.setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)`. `GSBaseActivity` holds its drawer as `mDrawerLayout`. It calls `setDrawerShadow`, `isDrawerOpen`, `openDrawer` and `closeDrawer` on that field. The base class is also moving away from unclear short method names to the real `ActionBar`, `DrawerLayout` and Urban Airship API names. A `drawerLayout` name in subclasses probably no longer resolves to the base field, or no longer means the same thing. I'd rather point every subclass at the one field the base class already manages than add an alias property alongside it.

The same rename touches the login, welcome, plans, change-password and common activities. I still need to check any other subclass for a leftover `drawerLayout`. The GDPR logic itself stays the same, including reading `showAccountConfirmScreen` with its false default. A test should open the GDPR screen and assert that the drawer's lock mode on the start gravity is locked closed.